Saving a notification does not replace an existing record for that notification. The save method decides whether a row exists by comparing the notifyid column to the notification's time. It then updates and deletes by matching column KEYS[2] against the info text. Saving the same notification twice can therefore leave duplicate rows. Rows should be identified by the notification's id.

Right now the save method builds cValues and opens the database. It then queries for rows where KEYS[1], the notifyid column, equals notify.time. If any rows come back, it updates and deletes where KEYS[2] equals notify.info, and after that it always inserts a fresh row. The existence check and the cleanup both use the wrong key. A time value will rarely match an id, so the branch seldom runs. When it does run, it removes rows by an unrelated text match and may hit rows belonging to other notifications. As a result, repeated saves of the same notification probably pile up.

I'll key all three operations, the query, update and delete, on KEYS[1] matched against notify.id. This keeps the existing delete-then-insert shape, so the behaviour now ends with exactly one row per id. I'll also correct the comments so they describe the real columns. The update before the delete is redundant, but I'm keeping it to stay minimal. A test should save the same id twice and assert that one row remains. It should also check that a different notification that happens to share the same info text is left untouched.